Activities that open web pages push the logged-in user's cookies in before loading, but they reach that through differently named helpers (CookieConfig.setCookies in one place, CookieManager.syncCookies in another). The login cookie setup should go through one shared helper, so every web screen behaves the same.

Right now WebBrowserActivity calls CookieConfig.setCookies(user.cookies) when TejiaApplication.getCurrentUser() returns a user. MoreDetailActivity does the same job through CookieManager.syncCookies. Two names for one job is confusing. The name CookieManager also probably clashes with Android's own webkit CookieManager, which makes imports error-prone. I'm merging these into a single class, CookieHelper, in the same constant package, with one method, syncCookies, that takes user.cookies. I'm keeping the call site as it is: still guarded by the null check on user, still before the back-enabled setting and the page load. A shim that forwards the old class name is another option, but it would keep the ambiguity alive, so I'm switching every caller instead.

The other screens that use either old class need the same change. The old classes probably get deleted or renamed, and I still need to search for any remaining references. The unused local key is outside the scope of this work. A test should check that, with a logged-in user, cookies are written to the WebView cookie store before the first load. It should also check that a null user skips the sync without crashing.